The tab host that switches the app's main fragments calls fragment-manager and fragment-transaction methods by unclear single-letter names such as a(), b(), c() and d(). These do not match the support library's public API, so the class cannot be built against it and nobody can tell what each call does. Tab switching should use the standard, readable fragment calls, keeping the current behaviour: add a fragment on first use, hide the outgoing tab, show the incoming one, and notify listeners.

Right now the tab host opens a transaction with a(), flushes pending work with b(), and then calls a(containerId, fragment), b(fragment), c(fragment) and a bare c() or d() on the transaction. The arguments and the surrounding comments make the meaning clear enough. The two-argument a adds a fragment to the container. b(currentFragment) hides the outgoing tab and c(nextFragment) shows the incoming one. The argument-free c() and d() finish the transaction. I map each call to its named method: beginTransaction, executePendingTransactions, add, hide, show, and a commit.

The one real choice is which commit variant to use. The letters alone don't settle it, and the single-letter c() has to be kept apart from c(fragment), which is show. A tab switch is driven by a click and may land close to the activity saving its state. A strict commit would throw there, and a lost tab switch costs little. So I use commitAllowingStateLoss for both the initial show and the switch. That matches how the dialog base class handles its own add and remove. The country picker in the auth screens uses a plain commit, which is a separate decision for that code.

Order matters and must stay the same. executePendingTransactions has to run before the isAdded check, or a fragment still being added gets added twice. currentIndex still changes only after the commit. A test should check three things: the first tab is added and shown, a switch hides the old fragment and shows the new one, and returning to a tab already added does not add it again but calls onAppear.